Null-argument guards across the app report the bad parameter through a helper named only `e.c.b.h.a`, or `h.a` in files that import `app.collections.h`. That name hides what the call does. Each guard should instead go through a clearly named, shared Kotlin intrinsic, so the intent is readable and one helper is used everywhere.

Right now, when `onComplete` in TokenLogger gets a null `task`, it calls `e.c.b.h.a("task")` and then `throw null`. A failed task logs its exception message, and a successful one logs whether a token came back. The helper's name says nothing about its purpose, and its contract is unclear. Other classes use the same pattern under two spellings: the fully qualified `e.c.b.h.a` in some files and an imported `h.a` in others. I want one readable call, so I'm switching to `Intrinsics.throwJavaNpe("task")` from `kotlin.jvm.internal` and adding that import.

I'm keeping the trailing `throw null` so the compiler still sees the branch end, and so a null task still ends in a NullPointerException. The failure and success branches stay as they are. The same swap has to happen in every file that uses the old helper, including those that import `app.collections.h`. I also need to check that the Kotlin stdlib version on the classpath actually provides `throwJavaNpe(String)`. A test should assert that a null task produces a NullPointerException and that non-null tasks log as before.